WCF dates with a negative offset, such as /Date(1298005791000-0500)/, fail to deserialize into a DateTime, while ones with a '+' offset work. Negative-offset dates should parse to the same millis, ignoring the offset. Negative millis before 1970, like /Date(-1000)/, must keep their sign.

JsonDateFromWCFStringDeserializer takes the text between the parentheses of a /Date(...)/ string. It then strips an offset only when it finds '+', dropping that offset and using the millis unchanged. A '-0500' suffix is never found, so the whole "1298005791000-0500" probably reaches the number parse and fails. Searching for '-' as well isn't enough. A leading '-' is the sign of a pre-1970 value, so the cut must not happen at index 0. I'll take the larger of the '+' index and the last '-' index and cut only when that position is greater than zero. "-1000" stays whole, and "-1000-0500" cuts at the offset's minus.

The offset stays ignored as before, so this adds no time-zone adjustment. The test should read an Advertisement with startAfterTime "/Date(1298005791000-0500)/" and expect 1298005791000. It should read endBeforeTime "/Date(-1000)/" and expect -1000.